In the bind-mobile screen, both the verification-code request and the bind request hold their task in a local variable named `mReqTask`, which reads like a member field. The code should be tidied so it no longer misleads readers, with no change in behaviour.

The code that requests a verification code and the code that submits the bind both follow the same pattern. They build a request object with the token from `getUserData("lj_token")` and the phone number (plus `randomnum` for the bind). Then they create a `BindVerifyCodeRequestTask` or `BindRequestTask` with `this` as the listener, store it in a local called `mReqTask`, and call `execute(req)`. The `m` prefix normally marks a member field, but this is a local, and nothing uses the reference after `execute`. The name suggests the activity keeps a handle to the task, perhaps for cancelling it, and it does not.

I could rename the local, or turn it into a real field. A field would only hold a reference to a task nobody cancels. The simplest choice is to construct the task and call `execute` in one expression. The order stays the same: the bind path still calls `execute` and then `showProgressDialog()`, and `onHttpRequestResult` still dismisses the dialog. A check only needs to confirm that both requests are still sent with the same fields and that the progress dialog still appears for the bind.